When the host starts an activity whose manifest entry fixes its orientation (landscape, say), the activity is first created in whatever orientation the screen is already in. Only after the first round does the host notice the requested orientation and turn the screen, which hands the activity a configuration change. So onCreate and the first layout run in the wrong orientation, and tests see an extra rotation that a real phone would not cause. An activity should be created directly in the orientation its manifest asks for, and the class documentation should say so.

Today the only place that handles orientation is turn(Entry). It reads the top activity's getRequestedOrientation(). If that is SCREEN_ORIENTATION_UNSPECIFIED, it falls back to the screenOrientation in the activity's ActivityInfo from the package manager. It treats the four landscape variants as landscape and anything else as portrait, and switches the Robolectric qualifiers to "+land" or "+port" if the app configuration differs. Then, if the entry's recorded orientation differs from the wanted one, it sends the controller a configurationChange for orientation and screen size. push(), meanwhile, pauses the activity below and immediately calls Robolectric.buildActivity(...).setup(). So a manifest-landscape activity is built in the current (often portrait) configuration and is only turned afterwards, when turn runs.

The cause is simply that push never consults the manifest before setup. The fix is to apply the manifest orientation to the screen just before building the activity. I want to keep the logic in one place rather than duplicate it, so I'll split turn's body in two. One helper maps a screen-orientation value to landscape or portrait, sets the qualifiers when the configuration differs, and returns the resulting Configuration orientation. The other looks up the manifest screenOrientation for a ComponentName and turns NameNotFoundException into an AssertionError, as the code does now. turn then passes the requested orientation to the first helper, or the manifest value when the request is unspecified, and behaves as before. push calls the same helper with the manifest orientation of intent.getComponent() after pausing the previous top and before buildActivity. I only use the manifest here, not a runtime request, because a runtime request can only come from the activity once it exists; turn still covers that case later.

Edge cases: push relies on intent.getComponent() being non-null at that point. Intents started by action should already be resolved to a component before push builds the activity, but I still need to confirm that. The order matters too. Pausing the activity below before changing qualifiers means it isn't running while the screen turns, and when it later resumes on top, turn compares against its own recorded orientation and gives it a configuration change if needed. I also need to check how an Entry's orientation field is initialised in push. If it is taken from the configuration after setup, the first turn sees no difference and returns false, which is the point. If it starts at some default, the new activity would still get a spurious configuration change and the initialisation has to follow the configuration.

Beyond this, the class comment should state that an activity is created in the orientation its manifest entry asks for. Nothing else in the file's contract changes. Activities with no fixed orientation are still held upright, because the helper treats every non-landscape value as portrait, just as turn did.

A test should launch an activity declared landscape in the manifest. It should check that the configuration seen in onCreate is already landscape and that no configuration change or recreation follows on the next round. It should also start a portrait (or unspecified) activity on top of a landscape one and check that the new one is created upright. Finishing it should then turn the screen back and hand the landscape activity below its change.